Calls to CustomToast.makeText across the activities pass bare 0 or 1 as the duration argument. It is hard to tell from reading whether a short or long toast is meant, and the values depend on matching Android's duration constants by accident. Each call should spell out its intended duration explicitly, and the toasts should keep behaving as they do now.

In MerchantLoginActivity, both CustomToast.makeText calls pass a literal 0 for the duration. One is the warning when the username or password is empty, and the other shows dataContainer.toString() on a failed login. The same pattern appears in WebActivity, MerchantListActivity and MajorOrganizationReportActivity. MapsActivity passes 1 for its map-loading error. These numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the matching constant keeps the behaviour the same and makes the intent readable: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also means I import android.widget.Toast in each touched file.

I'm not adding a CustomToast-specific duration enum or constants. The duration parameter already takes an int, and reusing the platform constants avoids a new API. I still need to check whether CustomToast forwards the value to a real Toast or interprets it itself. Either way, the mapping has to stay 0 for short and 1 for long. A simple test is to trigger the empty-credentials warning and confirm it shows briefly, the way it does today. Other files with the same raw literals probably need the same treatment.